Background work and main-thread delivery in the event, booth, agenda and map screens go through the app's own `AppSchedulers` and `UiSchedulers` wrappers rather than the standard RxJava and RxAndroid schedulers. This extra layer adds indirection. It also keeps these screens tied to in-house helper packages. The wanted outcome is that these screens use the library schedulers directly, while keeping the same threading: work on io or computation, results on the main thread.

In `EventInfoFragment`, both the network-response parse and `loadCachedEvent` build an `Observable` that subscribes on `AppSchedulers.io()` and observes on `UiSchedulers.mainThread()`. The same pattern appears in the dashboard, booth list, booth detail, past events, agenda detail, indoor map and category search code. One dashboard call uses `AppSchedulers.computation()` instead. I am replacing these with `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` from the RxJava and RxAndroid packages. This is a one-for-one swap, so io work stays on io and observers still run on the main thread, where they touch views. I am not adding a new wrapper. The aim is to remove indirection, not to move it.

The risk is that the wrappers do more than delegate. They might be swapped out in tests, or apply hooks. I still need to look at their implementations, and at any test setup that overrides them, before relying on `RxJavaPlugins` or `RxAndroidPlugins` instead. The `Observable.just(bindEventHeader(...))` call on the dashboard still evaluates eagerly on the caller's thread, and the swap does not change that. I also need to find every remaining import of `mainthread.UiSchedulers` and `schedulers.AppSchedulers` across the project. Once none remain, the helpers can probably be deleted. A test should confirm that the observers run on the main looper and that the callables run off it.